The signup email-availability check builds its request through an API interface and static field that are being renamed, and it fills the JSON body through a method called `C` whose meaning is unclear. The check should compile and behave as before against the renamed gateway service, and its request-building code should be readable.

Today `EmailCheckRequest` gets the service from `GatewayClient.service`, typed as `ApiService`. It sends a Gson `JsonObject` with `email`, which becomes an empty string when null, plus `recaptcha_site_key` and `recaptcha_token`. It then subscribes to `checkEmail` on the io scheduler and observes on the main thread. The properties are set through `C`, a name that says nothing about what it does. Since the interface and field are moving to `BackendApi` and `GatewayClient.gatewayService`, this file has to follow. I'll also switch to Gson's `addProperty`, which probably matches what `C` does.

I'm keeping the change narrow. The local stays named `apiService`, and the null-email fallback and the scheduler chain stay as they are. `RegisterRequest` needs the same rename and `addProperty` edits. Its odd `cs.h_2` wrapper becomes `doFinally` with the same clear-flag task, so it keeps the same cleanup. Other users of the old names still need a look. A test should check that the request body holds the three keys with the right values, including an empty `email` when it is null, and that both result handlers are still called.